After the favourites screen is rebuilt, for example when the phone is turned, the players grid gains extra spacing between its cells. The grid should look the same after recreation as before, with one set of spacing and not a stacked one.

On recreation the players page of ChooseFavouriteActivity probably gets the player list twice. The retained answer is shown again, and the list is also asked for again. Judging by the symptom, PlayersFragment most likely adds its spacing ItemDecoration to binding.recyclerView each time a list arrives, not once per view, so the offsets stack. The same pattern probably exists in the head-to-head tab of the match detail screen, which also needs a look.

I want the decoration tied to the view's life, not to data delivery. I will add it once when the view is set up and leave the list callback to only feed the adapter. A guard on itemDecorationCount would also work, but it hides the real cause. The test should sign in, open page 1, wait for 120 players, and recreate the activity. It should then wait until "api/player-list" has been served twice and the new page again holds 120 items, idle, and pin itemDecorationCount to exactly 1.